Many list screens set each row's display type with bare numbers such as 24 and 20, and the patrol task detail screen is one of them. It fills its job-order, sign-in and sign-out lists this way, and nothing at the call site says what 24 or 20 means. A reader cannot tell which rows show a value and which act as plain link rows without opening the adapter. A typo in one of these numbers still compiles and quietly changes how a row renders. Each row type should be referred to by a readable name, and every row should render exactly as it does today.

This fragment builds three lists by hand with `ListItem.ListItemBuilder`. The first is the job-order list, with a "作业规则" row and a "作业路线" row that has `setId(5)`. That list is built both in `fillJobOrderList` and in a later callback that refills `jobOrderBeans`. The other two are the sign-in and sign-out panels (`beforeBeans` and `afterBeans`). Their name, time and address rows are built with `setItemType(24)`. The "签到点" and "签退点" rows, added only when `detail.getIsSignIn() == 1`, use `setItemType(20)`. The "签到时间" and "签退时间" rows in the else branches also use 24. The adapter probably switches on these integers to pick a layout, so the number is the only link between a row and how it looks.

That link is the problem. 24 and 20 mean nothing at the call site. The same literals appear across other screens too: the table enable and disconnect delegates, which also use 33 and 26, the job report fragment and the person info fragment. Any of them can drift from what the adapter expects without the compiler noticing. One comment elsewhere even has to explain in prose that "type-24 rows carry a value text" and "type-20 rows … act as links". That is the knowledge I want to put into a name.

I'll refer to shared constants in `ListItemType`, in the `com.zalsabex.property.ec.util.list` package next to `ListAdapter`, `ListItem` and `ListBean`. Here 24 becomes `ITEM_DATA` and 20 becomes `ITEM_NORMAL`. The other screens also need `ITEM_INPUT_DATA` for 33 and `ITEM_EDIT_DATA` for 26. I considered constants private to this fragment, but the same numbers are shared by every screen that feeds the list adapter. Local copies would just multiply the places that can disagree. I also rejected an enum. `setItemType` takes an int in both `ListItem` and `ListBean`, and the adapter probably uses these values as `case` labels, so the names have to be plain compile-time `int` constants. Anything else would force changes to the builders and the adapter that this cleanup does not need.

The key check is that `ITEM_DATA` really equals 24 and `ITEM_NORMAL` equals 20. I still need to look at how `ListItemType` defines them, and whether the adapter should switch on the same names. If a value were off by one, every row here would switch layout with no compile error, which is exactly the failure I'm trying to prevent. Some builders in this file sit in branches I'm not touching, such as the non-else side of the "作业路线" choice and the `builderModel3` and `builderModel6After` alternatives. I need to read those to see whether they use a different literal that also deserves a name, rather than assume they match.

Besides this fragment, each screen listed above needs the import and the same replacement. There are probably more list screens that use these literals, and I should search the project for remaining `setItemType(` calls with numeric arguments. Ids, texts, values and the `getIsSignIn() == 1` gating stay exactly as they are. Only the type argument changes form.

A test should pin down that the lists built here keep the same type integers as before. The job-order list should still start with a type-24 "作业规则" row followed by the type-24 route row with id 5. The sign-in panel should still hold three type-24 rows and, when sign-in is enabled, a type-20 "签到点" row; the sign-out panel should mirror this with "签退点". A small check that the named constants equal 24, 20, 33 and 26 would catch any drift in the constants themselves.